In the PDF request handler, the cleanup after an HTTP request can leak the HTTP client. If closing the response stream fails, or in the second request path closing the byte output buffer fails, the client is never closed. The error only gets logged. The client should always be closed, whichever earlier close fails, so that connections are not leaked.

In both finally blocks of HttpPDFRequestHandler, the cleanup runs in sequence inside one try that catches IOException and logs it with the URL. In the first path that is in.close() followed by httpclient.close(). In the second path it is in.close(), then byteOut.close(), then httpclient.close(). If any earlier close throws, control jumps straight to the catch, so httpclient.close() is skipped. The comment above the first block even says so. The result is a client whose connections are never released, and over many PDF requests that probably builds up.

I am putting the stream closes in an inner try and httpclient.close() in its inner finally, with the existing outer catch still logging. This keeps the change small and keeps the current logging behaviour. I am not switching to try-with-resources because in, byteOut and httpclient are declared outside these blocks and used across the request logic. One edge case: if in.close() throws in the second path, byteOut.close() is still skipped. That matters less because a byte buffer holds no connection. Also, if both a stream close and httpclient.close() throw, only the client's exception reaches the log. I am updating the comment to match. A test should make in.close() throw and verify that httpclient.close() is still called and that the error is logged.